The binding class for the detail screen layout is called DetailScreenBinding2. The "2" suffix is confusing and says nothing about the class. The class should be called DetailScreenBinding so its name matches the layout it binds, and PostActivity should use it under that name.

The binding class holds typed references to every view of the detail screen. I am renaming it from DetailScreenBinding2 to DetailScreenBinding. That means renaming the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. PostActivity depends on the old name in three places: the import from app.ui.binding, the private binding field, and the DetailScreenBinding2.inflate call in onCreate, which runs before setContentView(binding.getRoot()).

The rename does not change behaviour. inflate still delegates with a null parent and false, and bind still checks the required views in order. I could have added a new class and kept the old one as a thin alias, but that would leave the confusing name in place. Any other file that imports DetailScreenBinding2 probably needs the same edit, so I still need to search the project for the old name. There is nothing new for a test to cover. The main check is that the project compiles and the screen still inflates and binds.